The notification builder class i_2 and its style class g_2 expose only opaque single-letter members: fields like e, f, g, j, n_3, k and t, and methods a, b, c and d. Anyone reading the code that posts professor alerts and parent-message notifications has to look up each letter to learn that e is the title or that c toggles auto-cancel. That makes these call sites hard to review and easy to get wrong. The members should carry descriptive names that say what each one holds or does, with no change to the notifications that get posted.

Today i_2 holds a Context and a channel id (h, i), then title and text (e, f), a PendingIntent (g), a priority int (j), a category string (n_3), an optional g_2 style (k) and a Notification t whose icon and flags act as storage. The static b cuts a CharSequence to 5120 characters. c sets or clears FLAG_AUTO_CANCEL on t. d stores the style. a builds a Notification.Builder from these values and adds a BigTextStyle from the style's text when one is set. The behaviour is fine; the problem is only that none of these names say what they mean.

I'll rename each member to match its role, mostly after the Notification.Builder setters it feeds: context, channelId, contentTitle, contentText, contentIntent, priority, category, style, notification. The methods become limitCharSequenceLength, setAutoCancel, setStyle and build, and g_2.b becomes bigText. I thought about giving i_2 fluent setters that return this, but that would change how callers are written and add a new API surface. Plain renames keep the field-assignment style the callers already use and keep the logic the same. The class names i_2 and g_2 are unclear too, but renaming them would touch more files, so I'll leave them for now. setStyle now assigns a field with the same name as its parameter, so it needs this.style.

Every user has to move to the new names in the same step. ProfCheckReceiver and ProfPushService set these fields and call these methods. There may be other users, which the compiler will find. A test should confirm that the built notification is unchanged: title, text, intent, priority, category and auto-cancel flag come through; the big-text style is present only when setStyle was called; and limitCharSequenceLength still returns null for null, leaves text of 5120 characters or fewer alone, and cuts longer text to 5120.